The remove and add buttons on the calendar-source rows take their icon content from unclear shared lambdas, gp3.d and gp3.e, elsewhere in the code. They should get clearly named icons, labelled "Entfernen" and "Hinzufügen", that sit beside the status card's arrow icons. Then readers can tell what each button shows, and the icons live in one obvious place.

Right now CalendarIcons holds only the back and forward Invokables for the status card. Each one calls Icons.icon with a German label ("Zurück", "Weiter") and ModifierCompanion.INSTANCE, then returns Unit.INSTANCE. In CalendarUiUtilKt, the row's remove button and add button pass gp3.d and gp3.e as the content argument to yf.n. Those names say nothing about which icon they draw. I'll add two more Invokables of the same shape, remove labelled "Entfernen" and add labelled "Hinzufügen", and widen the class comment to cover both uses. A separate class for the row buttons would split four tiny lambdas across two homes for no gain, so I'm keeping them together.

At the two yf.n call sites I'll swap in CalendarIcons.remove and CalendarIcons.add. The other arguments stay as they are: the th0 click providers, 805306368 and 510. I still need to check whether anything else uses gp3.d or gp3.e before I drop them. A test should confirm that each row button renders the icon with the expected label, and that the remove and add clicks still reach onButtonClick with the source.